Every Robolectric test class against the stub wallpaper server repeats the same setup: it reads the server_url port and starts the server, and it has its own copy of a loop that waits for a callback on the main looper. These copies have drifted. Some call idle(), some call idleFor(), and the step counts and failure messages differ. The tests should share one server startup and one consistent way of waiting, so that timing behaviour is the same everywhere.

In this test class, setUp gets the application from RuntimeEnvironment, parses the R.string.server_url port with Uri, and calls WallpaperServer.start with it. A private generic await stores the callback result and polls up to 500 times: return the result if it is set, sleep 10 ms, then call idle() on the main looper, and fail with "no callback". The other suites each have a slightly different variant. WallpaperApiTest only handles Boolean and idles before checking. PreviewScreensTest and TextWallpaperTest use idleFor with different step sizes. SmsLoginTest uses plain idle() with 1000 steps. Plain idle() never advances the clock, so a posted delay would probably never fire inside these loops, and that is one real difference between them.

I'm moving this into one shared test file. It gets a startServer, an idleUntil that advances the looper 10 ms of clock per step for up to 1000 steps and treats a condition that throws as not yet met, a settle for long waits, and a generic await built on idleUntil that requires exactly one result. Here I delete the local await and the imports it used (Uri, Looper, R, RuntimeEnvironment) and call startServer(). The download helper keeps calling await<Boolean>, now the shared one. shadowOf stays imported because other code in the file still uses it. The existing tests should pass unchanged. A callback that fires twice before the result is checked now fails in single(), which is the stricter behaviour I want.